The main screen test only checks that tapping a category opens its own test list and that a test opens from there. It never checks what the user sees when they come back. After passing a test, its row in the category list should say the test is finished. After leaving the category with Up, the category row on the main screen should count that passed test, as "1/N" where N is the number of tests in the category. Without coverage here, stale rows or counts after returning could slip in unnoticed, so the existing test should be extended to cover the round trip.

The current test starts MainActivity and clicks the first row of the "navigation_categories" list. It then asserts that the next started activity is InnerCategoryActivity, builds that activity from the intent, and clicks a test row. It finishes by checking that QuestionActivity is started with the right testName extra. That is where it stops, so nothing covers the return path. The behaviour I care about is that returning from a passed test refreshes the inner list. Leaving the category should then refresh the completed count on the main list. I am not changing production code here, only pinning down that behaviour.

I won't drive QuestionActivity through its questions. Instead I mark the test passed directly. I fetch it with DataUtils.getTestFromTestName from DataUtils.loadData, set testPosition to getTestQuestionsCount(), and save it with DataUtils.saveData. Then I feed the result back with shadowOf(inner).receiveResult, passing RESULT_OK. I re-lay out the tests list and assert that the testNumOfQuestions view of row 1 reads R.string.test_finished. For the outer step I send android.R.id.home through onOptionsItemSelected using a RoboMenuItem and assert isFinishing(). I then deliver RESULT_CANCELED to MainActivity for the original intent, on the likely assumption that Up simply finishes the activity, and re-lay out categories. I check that the testsCompliated view of row 0 shows "1/" plus names.length. Whether the activities reload on onActivityResult or on resume still needs a look, so the test should exercise the result callback in each case.

To make this work I keep the categories RecyclerView in a local variable so I can query it again later. I also import Activity and RoboMenuItem, and rename the test to describe the full round trip. One edge case is that only names[1] is passed. So the count must be exactly 1 out of the category's total, which shows that the count comes from saved data and not from how many rows there are.